The quotes screens each read and write their settings through a different helper. Some read cached quote, banner and category responses; others read the ad switches "adlibsaba", "quotesnativeads" and "inlineadaptiveads". Each helper lives in its own package with its own method names. A value cached or set by one screen may not be the value another screen reads, and every screen needs its own calls. I want one settings store shared by all screens, with the same read and write calls and the same defaults. I also want the back-press ad cleanup named the same way everywhere.

Right now this quotes activity imports `AppState` from `prefs` and calls `getPref`, `getPrefWithDefault`, `getPrefInt` and `putPref`. The sibling screens import an `AppState` from `storage` or `config` and call `getString`, `getStringOrDefault`, `getInt` and `putString`. Whatever the classes behind those names do, the screens are not clearly using one store. A response cached under "QUOTERESPONSE" plus a category, or under "QUOTEBANNERRESPONSE", should be readable by any screen. The "adlibsaba" ad switch should read the same everywhere.

I will add one store in `com.velrabex.app.config` and point every caller at it. It sits over a single SharedPreferences file named "settings". Its `getString(key)` defaults to "", `getString(key, default)` passes the default through, and `getInt` parses the stored string. I prefer this to keeping one existing helper and adapting the others. No existing helper has an obvious claim to be the shared one, and their APIs already differ. One small surface with two overloads per type covers every call site: the cached-response checks against "", the `putString` after a response arrives, and the ad conditions. The class also carries the shared `refreshNeeded` and `appInForeground` flags, so those have one home as well.

The behaviour of each call site has to stay the same. The `equals("")` checks rely on an empty-string default, and the one-argument `getString` gives that. The ad checks pass "fefggbr" as the default and compare with `StringsKt.equals(..., true)`. So an unset key still turns ads on, and the comparison still ignores case. `getInt` reads the stored value as a string, trims it and parses it. A missing or non-numeric value falls back to 0, so native ads stay off unless "quotesnativeads" is exactly 1. The banner cache still stores `String.valueOf(response.a())`, which means a null body is cached as the text "null".

Some cases still need a look. If any existing install keeps these keys as real ints rather than strings, `getString` on them could fail. I need to check how the old helpers wrote "quotesnativeads" and "inlineadaptiveads". The old helpers may also have used a different preferences file. In that case cached responses will probably be empty after the switch. The screens then refetch online, and offline they show only the internet error. That seems acceptable, but I should confirm it.

The shared base activity probably needs matching names as well. This screen's `onBackPressed` calls `handleBackPress`, and the sibling screens call `releaseResources` and `loadAd`. Those become `destroyAds` and `loadBannerAd`, so every screen uses the same cleanup and load calls. The base activity that defines them must be updated to match, or the screens will not compile. Every other file that imports one of the old `AppState` classes needs the same swap. Once nothing references those helpers, they can go.

Tests should check the following. `getString` returns "" for a missing key and returns the caller's default when one is given. A `putString` followed by `getString` round-trips the value. `getInt` returns 0 for missing, empty or non-numeric values and parses values with surrounding spaces. For the ad switch, a missing value or "FEFGGBR" enables the banner, and any other value empties the ad layout. Native ads load only for a value of 1. A cached quote response saved for a category should be shown when the screen is offline. Back press should destroy the ads before it finishes.